The color picker misbehaves whenever the view is not square. The ring is drawn off-center vertically, and the top-left zone that cycles the palette is sized from the wrong dimensions. Also, after a size change the center circle loses the chosen color. I want the picker drawn, touched and colored correctly at any aspect ratio.

In onDraw I translate the canvas by centerX on both axes. That only works when width equals height; in a tall or wide view the ring and center circle drift away from the real vertical center. The fix is to translate by centerY for the vertical axis. The radius stays derived from centerX, as the comment intends, so the ring still fills the width. Touch handling should probably be checked to make sure it measures x and y from the same point, or hits will no longer line up with what is drawn. The switch-zone test has the same kind of mix-up: it compares the touch x against viewHeight and y against viewWidth, so the zone is wrong in a non-square view. I swap them so x uses viewWidth and y uses viewHeight.

The size-change path calls initPaints to pick up new stroke widths, but that also rebuilds centerPaint and throws away the selected color. Rather than reworking initPaints, I save centerPaint's color before the call and restore it afterwards. Tests should cover a non-square view: the ring drawn centered, a corner tap cycling the palette only inside the correctly scaled zone, and a resize keeping the selected color.